The watermark video view has fallen out of step with the rest of the video module and no longer builds. Its generated layout binding now lives in a different package. The view ids in its layout have been renamed. The watermark text helpers, the portrait video view and the single video view have also changed their method names, and the single video view now exposes its event listener as a property. The view needs to compile against these current names with no change in behaviour: same watermark display, same snapshot composition and same portrait-video handling.

The view currently imports its binding from the old databinding package. It reaches its children through ids that no longer exist. The cooperation overlay is used in the snapshot path, in the two-video and scale-state setters, and in `setPortraitVideoShowState`. The watermark text label and the watermark background view are used in `setWaterMarkContent` and in the type switch that follows it. It also calls `WatermarkTextUtil.splitContent` and `joinLines`, `setVideoViewEvent(...)` on the single video view, and `setVideoViewBounds`, `setVideoStream` and `setPositionInfo` on the portrait video view. All of these were renamed elsewhere in the same sweep, so every call site here has to follow.

I'm keeping this to a mechanical rename rather than adding compatibility aliases on the helpers or the layout. The rest of the module is being moved to the new names at the same time. The global watermark view switches to `splitTextByWidth` and `joinReversedLabels` too, and the speaker view uses a renamed binding id for this widget. Keeping old names alive in parallel would only leave two spellings for one thing. This class's own public surface stays exactly as it is: `setVideoViewEvent`, `setWaterMarkContent`, `setIsTwoVideoMode`, the portrait setters and `destroyVideoView`. Callers such as the speaker view keep working without edits beyond their own binding ids.

The one place where a mistake would be silent is the watermark view mapping. The old text label, which gets `text` for type 0, maps to the id `multRowsWatermark`. The old background view, which gets a `WatermarkBackgroundDrawable` for type 1, maps to `watermark`. The "mult rows" name on the text label is unclear, so I'm following which view receives text and which receives a background, not the names. Swapping them would compile fine, because both are `View`s with `visibility`, but it would show the wrong view. The text assignment only compiles on a text view, so that offers a partial check. The empty-content branch still only hides both views and leaves `waterMarkTexts` and `waterMarkType` untouched, and I'm not changing that.

For the listener, assigning `videoViewEvent = null` keeps the same order in the detach path. The id is cleared, then the listener is dropped, then the view is removed. `setVideoViewEvent` still calls `ensureVideoView()` before assigning to the property. For the text helpers, `joinReversedLabels` has a name that hints at reordering. I still need to confirm it produces the same joined string as `joinLines` did for multi-line watermarks. Otherwise the rename would quietly flip line order. The same question applies to `splitTextByWidth` against `splitContent`.

Beyond this file, the layout XML behind the binding has to carry the new ids. Other consumers of the renamed helpers and views need the same treatment, which is probably what the other files in this sweep cover. That includes the privacy web client's progress bar and the SSO email watcher, which follow the same id-renaming pattern. Anything still referencing the old binding package will fail at compile time, which makes leftovers easy to find.

Tests should pin down several things. Type 0 shows the text label with the joined content and hides the background view. Type 1 does the reverse and sets a watermark drawable whose gravity depends on orientation. Empty content hides both and leaves the stored texts unchanged. `setPortraitVideoShowState` updates both the portrait view and the cooperation overlay. The snapshot path captures the cooperation overlay for the watermark bitmap. Multi-line text should also be compared against the previous joined output to guard the line order.